Every call to `loadTabs()` in ExampleTabs opens the tabs.xml resource and parses it into a new DOM. The file is bundled with the class and does not change, so this repeated work is wasted. It should be read once, and later callers should get the same root element.

`loadTabs()` currently finds tabs.xml next to `ExampleTabs` and opens a stream. It builds a namespace-aware `DocumentBuilderFactory`, parses the stream, and returns the document element. Any failure is wrapped in `IllegalStateException`. Nothing is kept, so each descriptor request pays for a full parse. I'll store the root `Element` in an instance field, set it after the first successful parse, and return it early on later calls. A static cache or eager loading in a constructor would also work. The per-instance lazy field keeps the method's behaviour and exception handling the same, and it leaves subclasses free to override `loadTabs()`.

Edge cases: if parsing fails, the field stays null, so a later call tries again and throws again instead of caching a broken state. There is no synchronization. Probably these calls happen on the UI thread, but that still needs a look. Callers now share one DOM, so any code that changes the returned element would leak those changes into later calls. I still need to check for that. A test should pin down that two calls on the same instance return the identical element.